The upload result callback still reads the template's pro flag from the old `SelectedTemplate.current`. Selected-template state now lives on `SelectedTemplate.instance`, which the new edit screens already use. This callback should read the same place, so whether editing starts or the screen closes matches the template the user picked.

When the launched screen returns, this callback does one of two things. If there is result data, it stores the "hasGetReward" extra on the activity, with a missing extra counting as false. It then finishes the activity when there is no reward and the template is pro, and otherwise calls `startEdit(activity.project)`. If there is no result or no data, it starts editing for a non-pro template and finishes otherwise. Both branches take the pro flag from `SelectedTemplate.current`. The surrounding code now keeps the selection on `SelectedTemplate.instance` (the edit activity reads `instance.cartoonItem`), so `current` is a second, possibly stale source.

I'll switch both reads to `SelectedTemplate.instance.feature.pro` and leave the branch logic exactly as it is. I won't keep `current` as an alias, because two sources for one selection can drift apart. `instance.feature` might be null if the activity is recreated; that still needs a look. Tests should cover pro and non-pro templates, each with and without result data, and assert finish versus `startEdit`.